In the AC brand picker, pressing "get more AC brands" shows a blocking "Please wait..." dialog. If the brand list comes back without a zip link, or the zip link points to a server that can't be reached, that dialog never goes away and the picker is stuck. When a download fails outright, the wait dialog should close as well. In every one of these cases the user should get the picker back. For an unreachable zip they should see the usual "try again later" toast.

Today, tapping get_more_ac_brands puts up a ProgressDialog with the message "Please wait...". It then asks the server for the brand list and, if a zip link is present, downloads and unzips it. The existing failure test only checks that a "Download Failed!" alert appears and that nothing gets unzipped. It never checks whether the wait dialog is still showing. My guess is that the early-exit paths leave the progress dialog up: a missing zip path, a refused connection, and maybe the download-failed alert too. They either show a different dialog or return without dismissing the one already up, and because it blocks, the picker can't be used.

The fix belongs in the activity's download flow, which I still need to review. Every exit path should dismiss the wait dialog, whether the list has no zip, the connection is refused, or the download fails. For the unreachable case it should also raise the existing "Somthing wrong try again later. " toast, keeping that exact text. Dismissing in one shared place is better than patching each branch separately, because a branch added later could forget it again.

To test this I'll add a small waiting() helper that looks for a showing ProgressDialog whose message is "Please wait...". The existing download-failed test will also assert that the dialog is gone. A new test first clears server.acZipPath, then points it at a loopback port taken from a ServerSocket that is already closed, so the connection is refused. In each case it asserts the dialog shows and then disappears, and after the unreachable case it checks the toast.